The dictation error-message mapping identifies speech recognizer errors by bare numbers (1, 2, 3, 4, 8 through 13). A reader cannot tell which failure each number means without looking up the platform documentation, so the mapping is easy to misread or break when edited. The mapping should name each error by its platform meaning, and every error must keep producing exactly the Spanish message it shows today.

Right now the helper folds the error code into a messageKind with a nested ternary chain over raw integers. Codes 1, 2, 4 and 11 go to kind 1, the offline-language hint. Code 3 goes to kind 2, 8 to 4, 9 to 5, 10 to 6, and 12 or 13 to 8. Anything else falls to 0, the generic message, and then a switch picks the text. The comment above the chain already has to explain what 1, 2, 4 and 11 stand for, which is the problem. I want to replace each literal with the matching SpeechRecognizer constant: ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER, ERROR_RECOGNIZER_BUSY, ERROR_INSUFFICIENT_PERMISSIONS, ERROR_TOO_MANY_REQUESTS, ERROR_SERVER_DISCONNECTED, ERROR_LANGUAGE_NOT_SUPPORTED and ERROR_LANGUAGE_UNAVAILABLE.

I keep the ternary shape and the same branch order and kinds on purpose. Turning it into a switch on the error code would read better, but then it would be more than a rename and harder to check. The constants are compile-time ints, so they should be inlined and runtime behaviour should not change on older devices. The newer codes (10 to 13) still need a compileSdk that defines them, and the file probably needs an import for SpeechRecognizer, which I'll check. A test should feed each listed code plus an unlisted one such as 5 and assert the returned message is unchanged.